The lookups in InstanceFactory cast the results from instanceCreators to InstanceCreator explicitly. Those casts are noise left over from an untyped map. The map should carry its value type so lookups read cleanly without casts, and the exact-type-before-raw-type precedence should not change.

Right now the method looks up instanceCreators twice, first by the full generic type and then by rawType. Each result is cast to InstanceCreator. The casts are probably needed only because instanceCreators is declared without a value type argument, or with something as broad as Object. The clean fix is to declare the field, and whatever constructor or builder fills it, with InstanceCreator as the value type. Then get returns the right type directly and both casts go away. Silencing the warnings with suppression would leave the real looseness in place. I still need to check where the map is built and passed in, since those call sites have to use the same generic signature.

The behavior should stay the same. An exact generic match still returns a MapInstanceCreator. Otherwise a raw-class match returns a RawTypeInstanceCreator. A test should confirm that a creator registered for List<String> wins over one registered for List, and that the raw creator is used when no generic one exists.